CustomerOutOrderActivity no longer builds. It imports DistributionApi from a package path that no longer holds that class, and it registers its three network subscriptions (the role list, the shipped list and the distribution stats) on a disposables field. Other activities now use the base activity's composite disposable for this. The screen should compile again and keep tying its requests to the activity's lifecycle, the same way the other screens in the app do.

This activity makes three Rx calls: SystemRepository.getRoleList, WarehouseRepository.getShippedList and DistributionApi.getDistributionStats. Each one is subscribed on io, observed on the main thread, and added to a field called disposables. The imports still point at com.project.buxiaosheng.distribution.DistributionApi. The project is moving types into new packages (an api to api2 change appears elsewhere) and has settled on compositeDisposable as the subscription holder. ProductActivity, WareHouseActivity, FactoryChargeBackListActivity and CorrelationOrderNumActivity are all switching to it, and FinanceActivity is moving off requestManager. So both of these references here are probably stale and break the build.

The fix is small. I point the import at com.project.buxiaosheng.model.distribution.DistributionApi and change the three add calls to use compositeDisposable. I could keep a local disposables alias, but that would leave this one screen out of step with the others. I would rather clear subscriptions in one place, which is presumably the base class's teardown; I still need to confirm that BaseActivity actually declares compositeDisposable and disposes of it. The request parameters, the schedulers and the observers stay exactly as they are.

The sibling files also rename callbacks to onSuccess and NumberUtils helpers to addPlain and subtractPlain. This activity's observers use ResponseObserver, so I need to check whether any overrides here still use onResponse or onNext and need the same change. For testing, the activity should compile, and leaving the screen while a request is in flight should not deliver a result to the finished activity. The role list, shipped list and distribution stats should still load and populate as before.